When playing with a SoundFont, preparing playback can fail if a staff's last notation has a portamento-style glissando (glissando 3 or 4), because that glissando has no following notation to slide to. Cancelling preparation also only leaves the staff loop, so later preparation work still runs. Preparation should skip the portamento safely and stop completely as soon as it is cancelled.

Inside the per-notation loop, when isPreparingMusic turns false, the code breaks out of the labelled staffLoop. That only leaves the outer loop. Whatever comes after it in the method still runs on a list we have given up on, probably the metronome pass the top comment leaves out. Returning straight from the method gives the stopping behaviour the comment describes ("stop building the whole list"). It also makes the staffLoop label unused, so I drop it. I still need to check that nothing after the loop has to run on cancel, such as a cleanup or state reset.

The portamento block runs whenever SoundFont playback is on and the current notation's glissando is 3 or 4. It probably reads the target pitch from the notation at notationNo2, the next one to slide into. When the glissando sits on the last notation of a staff, notationNo2 is probably equal to notationSize, and indexing notations with it would throw. I add a check that notationNo2 < notationSize to the condition, so there is no target and no portamento controller commands are emitted. I prefer this over clamping notationNo2, because sliding to a wrong note would be worse than simply not sliding. Tests should cover a staff ending in glissando 3 and in glissando 4 under SoundFont, and cancelling midway, confirming nothing after the staff loop executes.